The JSON mapper for ProfileV2Info calls the streaming parser and generator through short, unclear method names such as Q, T0, P, p1, x0, f1, t0, j1 and u0. Nobody can tell from reading it which token is checked, when the parser advances, or what gets written. That makes it hard to review, debug or extend the profile payload handling. The mapper should use the parser's and generator's descriptive method names, the same way its sibling mappers do. Parsing and serialization results must stay exactly as they are now.

Right now the ProfileV2Info mapper does its work through single- or two-letter methods on JsonParser and JsonGenerator. From how they are used I can map each one to its meaning. On the parser side, Q is read as the current token and compared with null, START_OBJECT and START_ARRAY. T0 advances and returns the next token, P yields the field name, and p1 is called after each field and on non-object input, so it skips children. On the generator side, j1 and u0 bracket the object when writeStartAndEnd is true. x0 takes a key string, so it writes a field name, and f1 and t0 bracket the have_want array. The logic is sound. Only the names are opaque.

The need is readability, and consistency with the mappers around this one. PreSellHomeData.Head, NoticeText and OfficialBrandUsersInfo move to the same descriptive names in this same pass. Leaving ProfileV2Info on the short names would keep it the odd one out, and it probably also ties the mapper to whatever exposes those short names. So the plan is a straight rename at every call site: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I could keep the short names and explain them in comments, or put a small wrapper around the parser and generator. Both keep the unclear calls alive and add an indirection nobody needs. Calling the library's named methods directly is the smallest change that reads correctly, and it matches what the sibling mappers now do.

The main risk is changing behaviour by mapping a name wrongly, so the control flow must not move at all. A null current token still triggers one advance before the object check. A non-object value is still skipped and returns null, and the ProfileV2Info created before the check is discarded. The field loop still reads the name, advances to the value, calls parseField and then skips children, so unknown keys are ignored. have_want is filled only from an array, and a non-object element still becomes a null entry. On output, null members are omitted, null list elements are dropped, and nested mappers are still called with writeStartAndEnd true. The parts of parseField I haven't gone through yet probably read scalar values through another short name. In the sibling mapper, C0 becomes getValueAsString(null), so I need to check the whole file and convert any such call the same way.

Beyond this file, the other generated mappers need the same treatment, and each one needs the same one-to-one check. The project also has to depend on a parser and generator that actually expose these named methods, so I should confirm the build resolves them. Any remaining use of the short names would then stand out.

Tests should pin the unchanged behaviour. A full ProfileV2Info with every nested member and a have_want list should round-trip. A non-object top-level value should give null. An unknown key should be ignored without error. A have_want list like [{...}, 3] should parse to two entries, the second null. A list containing a null element should serialize with that element dropped. Absent members should parse back as null. Serializing with writeStartAndEnd false should write only the fields, without the enclosing braces.